In the completed-surveys screen, the cover-page logo is Base64-encoded and decoded with a bare 0 as the flags argument, and the SOAP envelope is built with a bare 110 for its version. Readers can't tell what these numbers mean. Use the library's named values instead, with no change in behaviour.

Right now the logo bitmap is compressed to PNG into baos. It then goes through Base64.encodeToString and back through Base64.decode, both with flags set to 0. Separately, the SOAP call helper builds its SoapSerializationEnvelope with the integer 110 and sets dotNet to true. Both literals work, but they hide what is meant. Base64.DEFAULT is the constant for 0, and SoapEnvelope.VER11 is the ksoap2 constant for SOAP 1.1, which should be 110. Swapping in the constants keeps the bytes on the wire and in the saved file the same, as long as those values match. I still need to confirm that VER11 really is 110 in the ksoap2 version we bundle, and that SoapEnvelope is imported here or gets imported.

The other option would be local named constants, but the libraries already supply these names, so I'll use theirs. There are no edge cases. The logo is still written once per home and user, for example "3_42Coverpagelogo.png". To test, I would check that the encode/decode round trip returns the same bytes as baos, and that a SOAP request still serializes as 1.1 with the dotNet settings.